The rideshare module checks for empty lists through several helpers: cn.belvivo.common.utils.CollectionUtil in some places and a local ListUtil in others. We want one list-emptiness helper used across the travel fragments, so the behaviour is uniform and the duplicate utilities can eventually be retired.

PendTravelFragment decides between the empty state (showState(5)) and the loaded state (showState(4)) after a successful load. It makes that choice with CollectionUtil.isEmpty(data). UsualTravelFragment and both DriverCreateTravelFragment classes do the same kind of check with CollectionUtil. Other classes import cn.belvivo.rideshare.utils.ListUtil for this. The SDK already provides belvivo.sdk.recycler.ListUtil, so I'm moving every one of these call sites to it. Here that means swapping the import and the single isEmpty call. I'm not adding an overload or wrapper, which would only add a fourth helper.

The thing to confirm is that ListUtil.isEmpty treats null as empty, just as CollectionUtil.isEmpty probably does. A failed or partial response can deliver a null data, and a null must still reach showState(5) rather than throw. On an empty success, travelList is still left alone and only hidden. A test should feed null, an empty list and a non-empty list and check that the states come out 5, 5 and 4.